The header encoding in HeaderCodec writes a zero separator byte in several places: after the type name, after the IV tag, after the originator tag and after the checksum tag. Each place spells it as a bare cast literal. This makes the layout harder to read. Nothing ties these bytes together as one format element, and a reader can't tell that they mean the same thing. I want every separator written through one shared, clearly named value, with byte-for-byte identical output.

Right now HeaderCodec writes the header by copying the type name's UTF-8 bytes, then a literal (byte) 0, then the key data. The IV entry, the algorithm/originator entry and the certificate/checksum entry each write the same literal zero after their tags. There are four copies of the same magic value, and nothing says it is a field terminator. If the separator's meaning ever needs explaining, or the decoder has to match it, a reader has to infer it from context at each site.

I plan to write all four sites as dst[head++] = NULL_BYTE, a single named byte constant. This follows the same cleanup direction as returning ORDER instead of a hard-coded number elsewhere. I need to check whether NULL_BYTE already exists in Header or a shared constants holder the codec can see. If it doesn't, I'll add it there as a byte equal to zero, next to the existing tags like ENTRY_MARKER, so the whole wire vocabulary lives in one place. I'm choosing a constant over a small helper that writes a terminator. The surrounding code already builds everything from ByteArrays.copyAll and named tags, so a constant fits that style and keeps the head++ bookkeeping unchanged.

Behaviour must stay the same. The value stays zero, and each site still advances head by exactly one, so the returned lengths don't move. A test should encode a header with and without an IV and compare the bytes with a known-good encoding, with zero at each separator position. It should also check that any decoder reading these terminators still round-trips. It's also worth a quick search for other bare zero separators in the decode path that should use the same name.